The API layer is built on placeholder HTTP types (HttpInterceptor, HttpRequest, HttpResponse, RestClient) that aren't a real library. The header interceptor needs to work with the actual OkHttp/Retrofit stack, so the app can build and talk to a real server.

Right now AuthenticationInterceptor implements an HttpInterceptor whose intercept method takes a chain, copies the original HttpRequest, and sets the Authorization, X-APP-VERSION and X-APP-ID headers from authToken and the ServiceGenerator constants before proceeding. ServiceGenerator is moving to OkHttpClient.Builder and Retrofit.Builder. Its duplicate check walks httpClient.interceptors() as okhttp3.Interceptor and tests instanceof AuthenticationInterceptor. So this class has to implement okhttp3.Interceptor, or the check never finds it and addInterceptor won't accept it.

The logic stays as it is. Only the types change: Request, Request.Builder and Response. The method signature must declare IOException, because OkHttp's Chain.proceed throws it. I keep header() rather than addHeader() so any value already on the request is replaced, not doubled. A test should run a request through the client, probably against a mock server, and check that all three headers arrive with the expected values. It should also check that calling createService twice does not add a second auth interceptor.